The load-completion handler in CohostSearchResultListComponent still unpacks the old event type, reading its status and data fields. That event type is being replaced across the section components. This handler needs to read the new load event's state and model so the search results list keeps building when data arrives.

For event id 1935729872, the dispatch casts the incoming event to EventResult. It takes the load state from status and the fetched cohost search items from data. It also pulls the SectionContext and the selected-items map from params and starts a ComponentTreeBuilder2. The other sections that handle this same event are all moving from EventResult to a LoadEvent cast, with the load state in state and, in all but one, the payload in model. This handler has to follow. Otherwise it casts to a type other handlers no longer use and reads field names they no longer rely on.

The fix is narrow. I change the cast, read loadState from state, and read the GSTModelShape1S0000000 from model. The params handling and tree building stay as they are. Keeping the local name eventResult keeps the change small. A test should send a load event with a model and each load state, and check that the children are built as before.